Describing the row-number column (col 0) reports the wrong sum: for 5 rows it should give 15 but gives less. Separately, when an incoming value widens a column's type, it is written into the old column array and lost. Both should be correct.

For col 0, describeSum is meant to be 1+2+...+nRows without overflowing. The current nRows * (nRows / 2) plus the odd-row correction gives 13 for nRows=5 instead of 15, so the formula is simply wrong. The intended identity is (nRows/2)*(nRows+1), plus nRows/2+1 when nRows is odd. I cast nRows+1 to double so the product cannot overflow int. A test should pin the sum for odd and even nRows, for 1, and for a large nRows near the int limit.

In the fromFile path, `at` is read from oar.ar[col-1] before setTypeAtLeast runs, and that call may replace the column array. Values then go into the discarded array. I widen first whenever opcode is in 100..108, mapping the opcode to Types.charAt(opcode - 100), and only then read `at`. This relies on those opcodes following the order of Types, which I should confirm. Any later setTypeAtLeast calls inside the branches are probably redundant and need a look. A test should load values that force widening and check they survive.